This activity still imports ApiResponse and ApiLoader from their old packages, api.response and loader. Those classes have been consolidated into api.base and helper, so the file no longer compiles. It needs pointing at the current locations so the project builds consistently again.

The file imports jp.co.bravoro.alligatorxx.api.response.ApiResponse and jp.co.bravoro.alligatorxx.loader.ApiLoader. Across the activities, the same two classes are referenced from several different packages: api.response, api.core, loader and manager. That scattering looks like the leftovers of earlier moves. ApiResponse is being settled in api.base and ApiLoader in helper, where ActivityLauncher already lives. Stale imports like these break compilation once the old packages go away.

The fix here is just to retarget the two imports. The class names stay the same, and nothing about how TweetAdapter, AdItem or BasePullToRefreshListView are used should change. One sibling activity, MaintenanceActivity, also moves from handleResponse to onResponse and implements ApiLoader.Client. Whether this activity needs a similar signature change still needs a look. The real check is that the whole project compiles with no references left to the old api.response, api.core, loader or manager packages.